The subject-record tests and the plan-comment tests each carry their own copy of the steps that go from the plan list to a plan's report page and then into one report section. The shared plan test base already knows how to do the section step, including the wait for the header row that pushes the sections down. These copies can drift apart, and a fix to the ordering rule has to be made in several places. I want every test to reach a report section the same way, with no change in behaviour.

Today SubjectRecordTest.section(name) does the whole navigation by hand. It opens wangfang's plan list and taps the IV-1012-3 row. It builds the next started activity as a PlanReportDetailActivity and waits until the view pager's adapter has at least three pages. Then it taps tv_report, waits for the real_inspect_time header text, taps the section row, and starts the opened SecondLevelActivity. PlanBaseTest.section(detail, name) already holds that last part, including the comment about rows found before the header opening the section above. But it also waits until ll_save is shown, and this caller never waited for that. Reusing it as it stands would add a wait these tests did not have.

So I'm splitting PlanBaseTest.section into openSection, which does the header wait, the tap and the start, and section, which calls openSection and then waits for ll_save. SubjectRecordTest can then chain openPlans, openReport and openSection on one line. PlanCommentTest can assign report from openReport and pass it to openSection. I still need to check that openReport matches the hand-written steps: tapping the row, building the report activity, waiting for three or more pager pages, and tapping tv_report. PlanCommentTest used to finish with next(detail) rather than start(opened(...)), so that difference needs a look too. Once the helpers handle this, the shadowOf, ViewPager, PlanHomeActivity and PlanReportDetailActivity imports become unused in SubjectRecordTest, and in PlanCommentTest the shadowOf, PlanReportDetailActivity and ActivityController imports do.

No new test is needed. The existing subject-record and plan-comment tests should pass unchanged. Callers of section must still see the ll_save wait, and openSection must keep the header-before-row ordering, so the correct section opens.